The mine tab test only checks that the profile loads and the achievement button opens a web page. It never checks that the scrollable content sits inside the pull-to-refresh container or actually gets a real height once laid out. A layout regression there could go unnoticed, so the test should catch it.

Right now IndexMineFragmentTest requests the user profile page, waits until tv_brand reads "Explorer", then clicks btn_achieve and asserts that "web" was opened. Nothing checks the view hierarchy. If the scroll view ended up outside the refresh layout, pull-to-refresh would probably stop working. If it collapsed to zero height, the content would vanish. Neither would fail this test. I don't want a separate test for this; these checks fit naturally right after the profile has loaded.

Robolectric doesn't lay out the window on its own in a way I can rely on. So I measure the activity's decor view with exact specs of 1080 by 1920 and call layout with the same bounds. Then I assert that mine.scrollView's parent is mine.refreshLayout, using assertSame because it must be the same instance. I also assert that the scroll view's height is greater than zero. Both fields have to be reachable from the test, which still needs a check in the fragment. The imports for View, assertSame and assertTrue need adding.